The back-key part of this activity test leans on the start campaign (101) being shown a second time after the activity resumes. It only presses Back on it at that point, late in the test. A start campaign the user has already answered should not come back on resume, so the test encodes the wrong expectation. It should instead dismiss campaign 101 with Back on the first screen, where it is first shown, and confirm it stays away afterwards. The later launcher scenario should then record only campaign 102's cancel before the app receives the key.

Right now the test checks that the window callback is proxied and the touch listener is installed. It then exercises raw touch dispatch, and only after that waits for `CampaignManager.getInstance().isPromotionShowing()`. The comment there says the start campaign is "shown again after the resume". The test presses Back, waits for 101 in `cancels(server)`, and later asserts the full cancel list is `[101, 102]`. So the test depends on 101 reappearing after a resume, which contradicts the idea that an answered campaign should not return.

I'm moving the first-screen check to sit directly after the hook assertions. The test waits for the promotion to show, calls `back(activity)`, and idles until `cancels(server)` contains "101". The touch-dispatch section then runs unchanged. The later block no longer waits for a re-shown start campaign. It goes straight to presenting the launcher JSON with its CTA pointed at `abbi://promotion/102`, opens 102, presses Back, and waits for "102". The comment gets rewritten to describe just that launcher flow and the app receiving the key afterwards. The final assertion becomes `[102]`. The null check on the launcher text, the "Help" check and `assertFalse(activity.isFinishing())` stay as they are.

One thing I still need to confirm is how `cancels(server)` behaves. 101 is cancelled early, yet the end expects only `[102]`. Probably the helper drains what it reads, or the recorded requests get cleared somewhere in the middle section; I need to check which. Either way, the assertion should fail if 101 reappeared after the resume and was cancelled a second time. That pins down the intended behaviour: an answered start campaign stays away, and Back on a launcher-opened campaign cancels only that one.